When a photo or video upload in the breeder note creation screen fails, the app behaves as if it succeeded. It fills in the uploaded URL and moves on, and the progress dialog may never go away. A failed upload should close the progress dialog, tell the user the upload failed, and leave the uploaded fields untouched.

MediaUploadListener.complete is the single completion handler for both video and image uploads. Right now it ignores the ResponseInfo it receives. It goes straight to checking task.holder.video and assigns path to uploadedVideoUrl or to the matching image field. So a failed upload is handled the same as a good one: the note could end up pointing at a file that never arrived, and the user is never told anything went wrong.

I'll add an early guard at the top of complete. When result.isOK() is false, it dismisses task.holder.activity.progressDialog, shows a "上传失败" toast through UiUtil.showToast, and returns before any field is assigned. A guard is better than wrapping the existing branches because one check covers both the video and image paths. I need UiUtil imported. I still need to check whether there is any retry or partial-upload state that should be reset when an upload fails.

A test should fake a non-OK ResponseInfo for both the video and image flags. It should then confirm the dialog is dismissed, the toast is shown, and uploadedVideoUrl and the image field keep their previous values.